CacheUtils still calls a handful of small one-off helpers for list creation, prefix checks, prefix stripping, size-string formatting and the unreachable-branch failure. The rest of the codebase is moving onto one shared set of string and collection utilities and the standard Kotlin library. This class should follow so that it keeps compiling once the old helpers are gone. Its behaviour must not change. Cache key strings, directory names, the max-size label, the HTTP URL check and the handling of the "file://" prefix should all produce exactly what they produce today.

CacheUtils builds the cache directory name list through ListFactory.listOf and does its prefix checks through StringMatching.startsWith. It strips "file://" with StringTrimming.removePrefix, formats the max-size label with SizeFormat.join, and calls Exceptions.fail on branches a complete switch should never reach. Neighbouring code is already being moved onto shared utilities: XmlParser uses kotlin.text.StringsKt and java.util.regex.Pattern, and task classes converge on invoke(). So I'm pointing CacheUtils at the same consolidated helpers. That means kotlin.collections.CollectionsKt.listOf for cacheNames, StringUtils.startsWith and StringUtils.stripPrefix, LogFormatter2.formatPair and ExhaustiveCheck.fail.

The risk is in the arguments, not the names. The ignore-case flag has to stay exactly as it is. buildCacheKey and stripFilePrefix pass false, so the "." and "file://" checks are case-sensitive. isHttpUrl passes true for both "http://" and "https://". stripPrefix takes the prefix first and the raw string second, the same order as removePrefix. I still need to confirm its signature really has that order, and that it returns the input unchanged when the prefix is absent. formatPair has to render the width, height, "max" and "x" arguments the same way SizeFormat.join did. That includes the 3840 and 2160 fallbacks used when the request's max width or height is not positive. ExhaustiveCheck.fail must still throw, because the "return null" after it exists only to satisfy the compiler. I'd rather keep these call shapes identical than inline the logic by hand, since inlining would spread string handling that the shared utilities are meant to own.

A test should pin down a few things. buildCacheKey(42, "7", "jpg", true) must give "42_7_m.jpg", and an extension that already starts with "." must not gain a second dot. The names in cacheNames must stay in ordinal order 0, 1, 2. isHttpUrl must accept "HTTPS://" but reject "ftp://". stripFilePrefix must strip "file://" but leave "FILE://x" alone. The max-size label must be checked for zero and negative limits. Other callers of the old helpers probably need the same migration before those classes can be deleted.